The file-path conversion in ValueConverter returns a project-local FilePath wrapper, while the rest of the code is moving to okio's file-system types. Callers such as the disk cache now expect okio paths. Converted paths should come back as okio paths, so values stay interchangeable across the codebase.

Right now the canonical-path branch of ValueConverter canonicalizes the File. That resolves "." and ".." segments and symbolic links. It then wraps the absolute path string in a new FilePath. Elsewhere DefaultProvider is switching from FileSystems.SYSTEM and FilePath to okio's FileSystem.SYSTEM and Path, and DiskCache is now built from an okio Path. A FilePath coming out of this converter would then be the odd type out.

I'll keep the canonicalization and the IOException handling through sneakyThrow exactly as they are. I'll only change the wrapping to Path.get on the same absolute string and import okio.Path. That keeps the "two paths to the same file compare equal" property, and it should hold for okio paths too, since equality on the same normalized string probably carries over. Whatever consumes this converter's result probably still casts to or expects FilePath, and I need to check those callers. A test should convert two spellings of one file, such as one with "..", and assert that it gets equal okio Path values back.